In ImageLoader's handler for a missing image resource, the resolved path that gets logged is held in a local named only `s`, which makes the warning code harder to read than it needs to be. Give it a descriptive name. Logging and exception behaviour must stay exactly as they are.

When ImageIO rejects the null stream from a missing resource, the `IllegalArgumentException` branch builds the path to report. If `path` starts with "/", it is used as is. Otherwise it is resolved against the class's package: the package name with dots replaced by slashes, then "/", then `path`. The value is logged with `logger.warn` alongside `clazz.getName()`, and then an `IllegalArgumentException` carrying the original `path` is rethrown. The only flaw is that the intermediate value is called `s`, so a reader has to reconstruct what it means.

I rename it to `resolvedPath`, which matches the nearby comment about relative paths being resolved. I could inline the expression into the log call, but the line would be long and the name documents the intent. The log format, the thrown message (still the unresolved `path`) and the cause all stay the same, so existing tests should pass unchanged. At most, a test could pin the logged path for a relative resource.